This routine-detail fragment is written against names that are unclear and do not match the public support library or the Google Mobile Ads API. It extends a class called `i`, overrides methods named `a`, `r`, `s` and `t`, and uses `ah`, `a_2` and `c_2`. As a result it does not build against the real libraries, and the framework cannot reliably call its lifecycle hooks. It should use the standard Fragment, RecyclerView and ads names. Behaviour must stay the same: the same layout, the same preference keys, the same detail screen and the same banner handling.

Right now the class extends `i`, which is imported from `android.support.v4.a`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` and a context through `i()`. It starts the detail screen with `a(Intent)`. It forwards `r`, `s` and `t` to `adView.a()`, `b()` and `c()`. The ad request comes from `new c_2.a().b(...).a()` and is loaded with `adView.a(...)`. The item animator is `new ah()`. None of these names is part of the public API. The `@Override` annotations will not compile against the real support Fragment, and a method called `a` is never treated as the view-creation hook. The fragment has to speak the real vocabulary before it can work.

I am translating by role, not renaming at random. The method that inflates `fragmento_rutinas_detalle` and returns the view is `onCreateView`. The three `r`, `s` and `t` overrides each call super and then resume, pause or tear down the banner, so they are `onResume`, `onPause` and `onDestroy`. Those map to `adView.resume()`, `pause()` and `destroy()`. `j()` feeds `getSharedPreferences` and the adapter constructor, so it is `getActivity()`. `i()` feeds `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and `Toast.makeText`, so it is `getContext()`. `a(new Intent(...))` becomes `startActivity`. On the ads side, `c_2` with its builder becomes `AdRequest.Builder`, with `addTestDevice(...)` and `build()`. `a_2` with its `c` and `a` callbacks becomes `AdListener` with `onAdClosed` and `onAdLoaded`, and `ah` becomes `DefaultItemAnimator`. The test-device string passes through unchanged; I don't touch it.

I could wrap the unclear names in small adapter classes or aliases. That would leave the fragment unable to compile against the real `Fragment` base class, and the lifecycle would still not be driven by the framework. Using the public types directly is the only approach that actually fixes the problem. It is also what the sibling fragments in the Intermedio routines are getting: `LegsFragment2`, `Routine12Fragment` and the other `RoutineDetailFragment` go through the same mapping. Those files, and any others still extending `i` or overriding `a` as their view hook, need the same treatment. That keeps the routine screens consistent.

Edge cases are mostly about keeping behaviour the same. The `adView != null` guards in the lifecycle methods stay, because `adView` is assigned only inside `onCreateView`. The checkbox state is restored before its listener is attached, and that order has to stay. The preference split must not move: tap details go to "spWords" in mode 0, while the checkbox flag `Int_R5Frag5` lives in the default preferences. Swapping `i()` for `getContext()` and `j()` for `getActivity()` the wrong way round would still compile. It would not change which file is written either, since both come from the same host. Still, I'll keep the mapping faithful so the code reads right. `editor.commit()` stays synchronous before `startActivity`, so DetailActivityRutina reads fresh values.

The `AdListener` is still built and never attached to the banner. Renaming its callbacks does not change that. Whether it should be attached is a separate question that I will not settle here.

For verification, a test should pin down several things. The fragment inflates through `onCreateView`, and the recycler uses a single-column `GridLayoutManager` and a `DefaultItemAnimator`. Checking the box shows the `rutinarealizada` toast and stores `Int_R5Frag5` as true in the default preferences. Tapping an item writes to "spWords" and launches `DetailActivityRutina`. Resume, pause and destroy reach the `AdView` without crashing when the view was never created.